Order list thumbnails are the wrong size on most screens. When a quarter of the screen width is not below 150dp, the image falls back to 150 raw pixels, not 150dp. On dense displays it comes out tiny, so that fallback should scale with density like the comparison already does.

In OrderAdapter's getView, maxWidth starts at a literal 150. It is replaced by activity.screenWidth / 4 only when the screen width is positive and that quarter is below AppUtils.dpToPx(activity, 150.0F). The comparison is in pixels against 150dp, but the default is 150 pixels. So on a high-density wide screen, where the quarter width is not below the converted value, the thumbnail gets 150 pixels, far smaller than intended. The same raw 150 is kept when screenWidth is 0 or less.

The fix is to start maxWidth at AppUtils.dpToPx(activity, 150.0F), so the fallback and the threshold use one unit. I'll update the comments to say 150dp. The conversion is still computed twice; caching it is optional. A test should check that maxWidth equals the dp conversion both when screenWidth is zero and when the quarter is larger than it, and is still screenWidth/4 when the quarter is smaller.